The analytics tracker calls the Facebook SDK through cryptic, single-letter names: com.facebook.a.g, a factory method a(...), and overloaded a(...) calls for events and purchases. That makes it hard to read, hard to audit, and fragile. It also falls out of step with the sign-up screen, which is moving to the SDK's public login API. The tutorial-completion, registration and purchase events should go through the SDK's documented public app-events API, with no change in what is reported.

Right now AnalyticsTracker keeps a static facebookLogger of type com.facebook.a.g. It creates it lazily in a synchronized getFacebookLogger() via com.facebook.a.g.a(App.getInstance()). It then calls a("fb_mobile_tutorial_completion"), a("fb_mobile_complete_registration") and a(BigDecimal, Currency) for the purchase. Because the one method name a carries every overload, nothing in the source tells an event log apart from a purchase log. The fix is to name the public type directly. The field and getter become com.facebook.appevents.AppEventsLogger, creation goes through newLogger, single events go through logEvent, and the transaction goes through logPurchase. I keep the lazy, class-locked creation as it is, so concurrent first calls still produce one logger. I also keep the same event-name strings and the same BigDecimal and Currency arguments, so what Facebook receives should not change.

I am not wrapping the SDK behind an interface. The rest of the file still calls other libraries inline, and the goal here is readability, not a new abstraction. The same switch has to happen in SignUpEmailFragment, which moves to CallbackManager.Factory.create(), LoginManager, and FacebookCallback with onSuccess, onCancel and onError. Other Facebook call sites probably need the same treatment and still need a look. A test should confirm that each tracker method logs exactly the expected event name, and that the purchase path passes the revenue and currency through unchanged.